The shared base activity for the game's main screens still drives background music through the old BgmManager and reads an application field that the rest of the app no longer uses for the ad-removal flag. Other screens already use the shared SessionManager and the current field names. This base class should follow them: start the chosen BGM track (setting "bgm", 0 to 2) when a screen opens, let the music carry on when moving to the next screen, stop it when the app really leaves, and keep hiding the ad banner when ads are switched off.

Today the base activity calls BgmManager.newIntance(this).playSound with one of three raw tracks, chosen by the "bgm" preference. In onPause it sets the manager's mode to STOP_REQUESTED. In onStop it stops playback with playSound(-1), but only if the mode is still STOP_REQUESTED. That works because Android resumes the next activity before the old one reaches onStop. If the next screen has started its own track in the meantime, the stop request is cleared and the music keeps going. The banner check reads isPremium from MyojiFalconryApplication and hides R.id.adView when the value is not "0" and the view exists.

I want the same behaviour, but going through SessionManager, which the battle screens already import. The three track branches keep their resource ids and become SessionManager.getInstance(this).play(...). onPause calls pause(), which probably puts the manager into STATE_STOP_REQUESTED. I still need to check that in SessionManager, because the onStop guard depends on it. onStop compares state with SessionManager.STATE_STOP_REQUESTED and calls play(-1). That keeps the old convention of -1 meaning "stop", which also needs confirming in play(). I am not folding the stop into pause() itself, because that would cut the music on every screen change. The handover only works if the decision is deferred to onStop. The ad condition keeps its shape and only reads adSetting instead of isPremium. The null check on adView stays, since some layouts have no banner.

Edge cases: a "bgm" value outside 0 to 2 starts nothing, which is unchanged. Going to the background without a new activity leaves the state as stop-requested, so the music stops. I should look for any other remaining BgmManager callers so two players are never active at once. A test should pin three things: switching between two game screens keeps the music playing; pressing home stops it; and the banner is hidden only when adSetting is not "0".